The diamonds and lucky-spin routes render the wrong screens. Kind 0 of the navigation restart lambda draws the whole main screen, and every other kind draws the navigation host. They should draw the diamonds (rewards) screen and the lucky-spin (bonus) screen, so that a recomposed route keeps showing the content the user navigated to.

Right now NavigationLambda dispatches on its kind. Kind 0 calls DialogsKt.MainScreen and everything else calls ResultKt.NavigationHost, both with the stored view model, navigation controller, ad manager, and the flags passed through S.d_2.Y with the low bit set. MainScreens.RewardsScreen and MainScreens.BonusScreen take the same four arguments. They are going to open a restart group, and on endRestart they will register a NavigationLambda with kind 0 and 1 as their restart block. So when the diamonds or spin route recomposes, the lambda has to call back into those same screens, not into the home screen or the host. Otherwise a recompose would swap the route's content for something else. I'll keep the flag handling exactly as it is and only change the call targets. I'll also update the class comment and drop the imports of DialogsKt and ResultKt. DialogsKt now holds only TopBar and BottomBar, so there is no MainScreen left to call.

A test should recompose each route and check that kind 0 reruns RewardsScreen and kind 1 reruns BonusScreen, with the same view model, controller and ad manager. Any kind other than 0 goes to BonusScreen, just as before it went to NavigationHost.